Several Compose UI classes hold the result of the layout-policy factory calls in locals typed as `SettingsState`. Those calls include `ShapeCreator.create` and `ColorKt.colorOf`, and the same pattern appears across the row, column and footer builders in this UI package. The value is the measure policy that the layout node is built with, so the declared type misnames it and has to be cast to use it. These locals should carry the real Compose `MeasurePolicy` type wherever this pattern appears. The types should then match the factories and the node API, and reading these builders should no longer mislead.

In this content lambda, three layout nodes are built the same way: the outer column, the content column, and the footer. Each one gets its arrangement value from a factory, `ShapeCreator.create` for the first two and `ColorKt.colorOf` for the footer with no spacing. The result goes into a local declared as `SettingsState`. After that the code takes the composite-key hash from the clock, reads the current composition local map, and materializes the modifier. That is the usual setup right before a Compose UI node receives its measure policy.

The problem is the declared type. The factory returns the policy the node measures its children with, which is a `MeasurePolicy`, yet the local calls it `SettingsState`. That is probably an unrelated settings type. The mismatch misleads readers and is probably why casts or type errors show up where the value reaches the node setter later in the method. I could add a cast at each use, but that only hides the problem. The accurate fix is to declare the three locals (`settingsState`, `settingsState2`, `settingsStateColorOf`) as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am keeping the variable names to keep the edit small, even though they now read a little oddly.

The same pattern shows up in many sibling classes: `ActionRowKt2`, `ToggleRowKt`, `PageSectionKt`, `LabeledTextKt`, `VerdictListLambda`, `ChromeProtectionFragment2`, `ScamScannerContentBlock` and `ContentContainerKt`. Each one needs the same import and retyping so the code is consistent and compiles. The factory return types themselves (`ShapeCreator.create`, `createShape`, `read`, `ColorKt.colorOf`, `toSettings`, `toSettingsState`) still need a look to confirm they really declare `MeasurePolicy`. If any of them still returns `SettingsState`, the assignment will fail to compile, and that tells me which helper to fix next. I also want to check for leftover uses of `SettingsState` as a policy in this file and its siblings.

No runtime behaviour is meant to change, because only the static types move. A compile of the package is the main check. A UI test that renders the add-person success content should confirm the outer column, the content column, and the footer with no spacing still lay out as before.